Log tags across the app are built through a small project-local ClassNames helper whose entry points are spelled differently from file to file. I want every tag derived one consistent, standard way. The tags should stay the plain simple class name so logging and filtering keep working unchanged.

Right now TradingChatPresenter sets its static TAG with ClassNames.forClass(TradingChatPresenter.class).simpleName(). Elsewhere the same idea is spelled ClassNames.of, classOf or kotlinClass, and sometimes ends in simpleName() and sometimes in getSimpleName(). That is several spellings for one job, routed through a helper the project has to carry itself. The Kotlin runtime is already on the classpath: other classes in this chat code import kotlin.jvm.internal.Intrinsics. So I'll call Reflection.getOrCreateKotlinClass(...).getSimpleName() directly and drop the import of unnamed.ClassNames.

I'm choosing this over plain Class.getSimpleName() because it keeps the KClass-based semantics the helper appears to wrap, so tag values shouldn't drift. One edge case: getSimpleName on a KClass can return null for anonymous or local classes. TradingChatPresenter is a named top-level final class, so it gets a real name. Probably every other ClassNames caller needs the same treatment, including ChatMessageAdapter, SupportChatPresenter, the chat view holders, PinText and the status-bar views, before the helper can go. A test should pin that TradingChatPresenter.TAG equals "TradingChatPresenter".